The offline course service and the download courseware DAO use several local names that are hard to read. There is `cModel` for a class model, `offfielist` for the offline file list, `courseWarePara` for a method parameter, and `wate` for a courseware item in the size-summing loop. These cryptic or misspelled names slow down anyone reading or reviewing the download and expand logic. I want them replaced with clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Several local names in this service hide what they hold. The nested loop over `classList` binds each `CourseClassModel` to `cModel`, and it uses that name when it removes an empty course and when it removes an empty class. The loop that walks `OfflineMgr.getInstance().getFiles()` keeps the list in `offfielist`, which looks like a typo. `isDownloadFinishWithCourseWare` takes `courseWarePara`, and the suffix adds nothing. In the DAO, the size-summing loop names each `DBDownloadCourseWare` `wate`, which is unclear. None of these are bugs. They just make the code harder to read.

I plan a pure rename: `classModel`, `offlineFiles`, `courseWare`, and `courseWare` again in the DAO. I could also restructure things, for example replacing `classModel.getCourseList().remove(course)` with the `courseList` local, since the comment says it is the class's own list. That would change the code path, though, and I want no behaviour change here, so I leave the calls as they are. Renaming only the identifiers keeps the backward index loops and the removal-during-iteration pattern exactly as they are.

The main edge case in a rename is shadowing or a clash with an existing name. I need to confirm that no `classModel`, `offlineFiles` or `courseWare` already exists in the enclosing scopes, especially inside the loop bodies that declare `course` and other locals. In `isDownloadFinishWithCourseWare` the parameter is used in the null check, the empty-vsid check, the `switch` on `getCourseWareType()`, and both the case 2/3 and case 1 branches. Every one of those uses has to change, or the method won't compile. The parameter name is not part of the Java method signature, so callers are unaffected. The DAO loop variable is block-local, so that rename is self-contained.

No new tests are strictly required, because the compiler checks the rename. It is still worth running the existing checks around the expand and filter logic and around `isDownloadFinishWithCourseWare`. Those checks should confirm that empty classes and courses are still dropped. They should also confirm that a video courseware at 100 percent and an existing PDF path still report finished, and that the DAO total still sums `getCourseWareSize()` across the array.